Hidden rows in the grid row model get corrupted when rows are inserted, removed or resized. Inserting rows can lose or mix up hidden rows. Removing rows that include hidden ones leaves stale hidden entries behind. Setting a uniform row size can make hidden rows show again. Hidden rows should keep their correct positions and stay hidden through all of these operations.

mHiddenRowSet maps hidden row indices to their saved sizes. On insert, I copy the tail map at the insertion point into a HashMap and move each key up by the inserted count. I walk that copy in whatever order the HashMap gives, removing each key and putting it back at key + count. When two hidden rows are exactly count apart, putting a moved entry can overwrite a key that has not been moved yet. Removing that key later then deletes the moved entry. Walking the keys from highest to lowest fixes this, because each target slot has already been vacated. Wrapping the copy in a TreeMap and using its descendingKeySet does that with little change to the loop.

On removal, I shift down the tail from start + count onward. Entries inside [start, start + count) are never dropped, so deleted rows stay listed as hidden, and shifted rows can land on top of them. Clearing that subMap first fixes both problems. In the code that applies a uniform size, each hidden entry's saved size is updated, but the row itself is probably set visible by the earlier resize. Calling setRowSize(key, 0) keeps it collapsed. Tests should cover inserting with adjacent hidden rows, removing a range that contains hidden rows, and checking that hidden rows stay at size zero after a uniform resize.